Status colours in the chain store list are looked up through a global resource helper, not through the adapter's own context. The same happens in other adapters and activities. We want colours resolved through the local context, so they follow that context's resources and theme and depend less on a third-party utility.

Today ChainStoreAdapter colours the state text from bean.status. It uses ResUtils.getColor with R.color.text_color_3B7EFF for "1", text_color_4DC543 for "2" and text_color_EF453A for "3". ResUtils probably resolves against an application-level context. It ignores the adapter's context, so theme or configuration overrides on that context may not apply. The adapter already receives a Context in its constructor. Calling context.getColor is the direct replacement. The same swap is happening in the other adapters, which use context.getColor, and in the activities, which call their own getColor. I prefer this to ContextCompat.getColor because the codebase is moving to plain getColor everywhere. The API level it needs still needs checking against minSdk.

The behaviour should otherwise stay the same. Any status other than "1", "2" or "3" still leaves the colour as it was. Status "3" still shows the remark and the modify label. I'll check whether the ResUtils import is still used anywhere else in this file. A test should bind each status and assert the expected colour value on stateView.